The tab click handler in the store tab fragment has comments beside each tab case holding raw integer resource ids. Those numbers are assigned at build time and drift whenever resources change, so the comments mislead readers. The comments should carry no hard-coded numbers, and tab behaviour must stay the same.

Right now the click handler only acts when subTabsEnabled is set. It switches on view.getId() and maps each tab to a page. The classify tab goes to page 0, recommend to 1, newest to 2 and discover to 3. The workshop tab acts only when workshopEnabled is true. Each case label has a trailing comment with a literal integer. The build generates those values, so the numbers go stale as soon as any resource is added or removed. Someone searching for that number, or trusting it while debugging, will be misled.

I could delete the comments outright. But the same comment convention probably appears elsewhere, so I'd rather keep the style and name the resource symbolically. That way every file reads the same. Only comment text changes, not the case expressions or the selectTab indices, so behaviour is unchanged. No new test is strictly needed. A simple check that each tab still selects its mapped page is enough, including workshop doing nothing when workshopEnabled is false. The other occurrences of this pattern in the project still need a look.